The callback classes in the remote test data source keep the caller's callback in a field named `val$callback`. That name is unclear and awkward to read and search. It should get a plain, readable name. Behaviour must stay exactly the same.

Right now each anonymous-style callback class, such as MetaRemoteTestDataSource$2, holds a `val$callback` field. It calls onSuccess with the layout, an ObjectData wrapper and the describe when the result is non-null, and onFailure("") otherwise. `failed` passes errorMessage on to onFailure after calling super. The field name is odd and unclear, and it does not match how the rest of the code names things. I am renaming it to `callback` in every place it is used. The sibling classes $1 and $8 get the same rename, so the family stays consistent.

This is a rename only. No branch or call changes. The field is package-private, so anything that assigns it from outside the class, probably the enclosing data source, still needs a look and must be updated too. A test should check that a null result still gives onFailure(""), and that `failed` still forwards errorMessage.